The currency menu sheet no longer lines up with the composable that renders its actions: the action callbacks and the composer are handed over under types that no longer match. The sheet should build and behave as before: select, edit, cancel, delete and the custom action each run their own callback.

Right now ModalSheetLambda.f casts its second argument to z0.p_2, passes selectAction, editAction, cancelAction and deleteAction straight into QuoteActionsKt.currencyActions, and passes the remembered AmountInputAction cast to eh.a_2. The composer type now goes by z0.Composer, and currencyActions expects eh.Function0 for its no-argument callbacks, so both have to match. The a0.o_2 dismiss callbacks (kinds 5 and 6, which clear the selected currency) and the a0.p_2 edit callback (kind 4, which dismisses and then passes the currency on) now implement eh.Function0. So I cast each of those action values to eh.Function0 at the call. The remembered value comes back as a plain Object in any case, so a cast there is the smallest fix. Retyping the locals would spread the change further.

customAction keeps its current type. I still need to check that it already fits its parameter. I also need to confirm that AmountInputAction implements eh.Function0, or the cast will fail at runtime. Both a0.o_2 and a0.p_2 throw IllegalStateException for any kind they don't handle. Each action therefore has to be built with a supported kind: 4 for edit on a0.p_2, and 5 or 6 on a0.o_2. A test should open the sheet and press edit. It should check that the sheet closes and the edit callback gets the currency. It should also check that the dismiss actions clear the selection, and that none of the actions throws.